After the user taps "contact provider" on the 10-animal limit dialog, the start screen shows a "Sending Email" progress dialog. That dialog never closes, even once the contact request has been sent. It should close when the request finishes, whether or not it succeeded, so the user is not stuck behind it.

Today Service_LimitEmail starts a background thread. The thread sends the last users row and the animal count, sets the status to 'finished' and calls stopSelf(startId). The progress dialog MainLoginActivity.pd, opened by the start screen, is never dismissed, so the UI stays blocked. I'll dismiss it from the service when its work ends. A dialog has to be touched on the main thread, so I'll post a Runnable to a Handler on the main Looper. That Runnable dismisses pd if it isn't null and then calls stopSelf(startId). Dismissal happens after the try/catch, so a failed request still closes the dialog. The null check covers a service that starts without the screen having created the dialog. I'll update the class comment to say the service now closes the dialog.

In the test that already checks the service gets started, I'll assert pd is showing. Then I'll build and start Service_LimitEmail with Robolectric. Because the network work runs on a real thread, I'll loop a bounded number of times, sleeping briefly and idling the main looper, until pd stops showing. Finally I'll assert it is no longer showing.